The networking code now reaches link state, gateway host and port, reconnect timing, delay-test time, server clock offset and move tick through the player state. The player state holds none of it, so these callers cannot build. It needs to hold all of it.

Today the player state class ends after its update-time getter and carries no network data. The callers in NetClient and NetWorker and the new server message handler all go through GameApp.instance.getDataManager(), which returns a PlayerState. They call getNetState(), getGatewayConfig() and getConnectionData(). They then use a gateway index, the current screen id, resetState, setGateway, getHost/getPort and setReconnectTimer on the result.

I keep one NetState instance and have all three accessors return it, instead of building separate config and connection objects. The gate push writes the gateway through getGatewayConfig(), and reconnect later reads host and port back through the same accessor. The reconnect timer and resetState also touch the same link state, so separate holders could drift apart.

Alongside it I add plain fields for delay-test time, move tick and timeDiff. I document timeDiff as the server clock minus this clock in ms. isTimeAhead is true only for a strictly positive diff, so zero counts as not ahead.

NetState still needs a look, to confirm it has every method the callers use. A test should pin down three things. The three accessors return the same instance. A gateway set through one accessor is read back through another. isTimeAhead is false at 0 and true at 1.